TestMIDlet's start and teardown helpers are unreliable. The start helper can return before the MIDlet has put its first screen on the display. endAll sends the end-all key even when nothing is running, so a test class that never starts a MIDlet still fires a stray system key from its @After. Start and teardown should be dependable.

Right now startApp sets the static started before it calls setCurrent(first). The polling loop in the start helper waits on started together with d.isShown(). started is a plain static field, and it is written by a different thread than the one polling it, so the write may not be seen. I'll make the field volatile. I'll also set it only after setCurrent returns. Then a non-null started already means the first screen has been handed to the display, and the loop can wait on started alone, still bounded at 500 sleeps of 10 ms, followed by Handheld.awaitIdle. Dropping the isShown check removes a second condition that depends on timing.

endAll currently sends "key 2 OFF" no matter what. Tests like the new images test call it from @After even when no MIDlet was started, so I'll send the key only when started is non-null and then clear started, so the next test begins clean. A test should check that a started MIDlet comes back non-null and ends, and that endAll is harmless when nothing started.